The companion state provider no longer builds, because it still reaches the Zoom Apps manager's room-control app list through the old getter form. The room controller tile must keep appearing exactly as before, so the call site needs to match the manager's current API.

The provider decides whether to add StringIds.room_controller to leftStringIds. It combines two checks with a non-short-circuit `or`, and the comment says both are always evaluated. The first is ControlSystemViewModel.isDeviceListUsable on the room's device list. The second is canShowZoomAppsRoomControls, which takes the device list, ZoomAppsManager.getRoomControlAppList() and 0. The tile is then added only when the meeting is not a hot-desk type. Elsewhere, ZoomAppsManager is now referenced directly rather than through getInstance(), so it is probably a Kotlin object that exposes the list as a property, roomControlAppList. The old getter call no longer resolves.

I'll switch to property access and change nothing else. The `or` stays so both checks still run, and the 0 argument and the hot-desk guard stay as they are. Wrapping the manager in a helper would add nothing. Other callers of the getter and of getInstance() still need a check. A test should confirm that the tile appears when either check is true and stays hidden in a hot-desk meeting.